In the HipChatIntegrator, the local variable holding the result of getFormattedData is named jiraFormattedData. This integrator talks to HipChat, not Jira, so the name misleads readers about where the data comes from. Rename it to something neutral, in both places it appears, without changing any behavior.

In two methods of HipChatIntegrator, the code calls getFormattedData(data) and stores the Hashtable in a local named jiraFormattedData. If that table is non-null and non-empty, it overwrites summary and problemDescription with its "summary" and "description" entries. The name hints at Jira-specific formatting. Nothing in this class is Jira-related, so the name probably came from copying code out of a Jira integrator. It suggests a dependency that isn't there and will confuse the next person reading the HipChat flow.

I'll rename the variable to formattedData in both places. That matches the method it comes from and reads cleanly. Both occurrences are local to their own blocks, so nothing outside them refers to them and no other file needs to change. Behavior stays the same: the null and empty checks, the keys read, and the casts to String are all untouched. I'm not adding a test. It's a pure rename, so a compile plus any existing tests of these notification paths is enough to confirm nothing changed.